In the dynamic cost share screen, new share lines, both the shareDataLine rows under the share data and the shareDataLineInfo rows under a share line, get their oid from the current millisecond time. When several lines are created within the same millisecond, for example while building lines for many parents in a loop, they end up with the same oid. Each new line should get a unique oid, the same way the contract share screen already assigns them.

In DynamicCostShareMain, three places build a new line value object and call setOid(String.valueOf(new Date().getTime())). Two of them create ShareDataLineInfoVO under a shareLine, and one creates ShareDataLineVO under the ShareDataVO. A comment there already says that two parents created in the same millisecond get the same oid. That is easy to hit when lines are made one after another for many parents, and duplicate oids would probably confuse any lookup or save that keys on oid. ContractShareMain already has a private static synchronized generator. It keeps the last value it handed out and, if the clock has not passed that value, returns the last value plus one. The fix is to move that generator up into ShareSuperMain as a protected static method with its static counter, delete the private copy in ContractShareMain, and call it at all three sites here.

I could have copied the method into this class, but then each subclass would keep its own counter. Sharing one counter in the base class means contract and dynamic cost lines can't collide either, and there is one implementation to maintain. The value stays a millisecond-style number, so it should still look like the oids the existing code produces. If the clock goes backwards, the generator just keeps counting up from the last value. A test should create several lines in a tight loop and check that every oid is distinct and increasing.